The in-app web screen lets an https page load plain-http images, scripts and frames mixed into it. Pages shown there should load only content that matches their own scheme, and a test should guard that setting so it cannot quietly return.

Today WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW while setting up the view, next to the zoom and JavaScript options. An https page can therefore pull in http subresources with no check. The fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some http content through. The edge case I should confirm is a page we open that relies on http assets. If one exists, it will now render incompletely and needs its assets served another way. The top-level load of an http URL such as the test's radar address is not mixed content, so it still loads.

In WebActivityTest, after it checks the last loaded URL, I assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW. This uses the real WebView that setup builds, so a later edit back to ALWAYS_ALLOW fails the test. That needs the WebSettings import.